The generated callback sources pass a single string as `value` in `@Generated`. The project's `Generated` annotation now takes an array of strings for `value`, the way the standard `javax.annotation.Generated` does. The checked-in generated files, such as the race-checkpoint stream-in receiver, should use the array form so they compile cleanly and match what the generators produce.

This file declares `OnStreamableRaceCheckpointStreamInReceiver` and an `onStreamIn` extension that wraps a lambda in an anonymous listener. Both carry `@Generated(date = ..., value = "…CallbackReceiverGenerator")`. `Generated` is becoming a Java annotation whose `value` is a `String[]`. Kotlin treats a Java array-typed `value` like a vararg, so a bare string may still be accepted positionally. Here, though, it is a named argument, and assigning one element to a vararg in named form is probably deprecated or rejected by the compiler. The clean fix is the array literal `["…"]`, which Kotlin allows in annotation arguments. I keep the dates and the generator names exactly as they are, so only the form of the argument changes and no regeneration noise creeps in.

The same edit applies to every generated receiver, receiver delegate and handler. The generators themselves, meaning CallbackReceiverGenerator, CallbackReceiverDelegateGenerator and CallbackHandlerGenerator, probably need a look so they emit the array syntax. Otherwise the next regeneration would bring back the single-string form. Retention is SOURCE, so nothing changes at runtime. The real check is that the module compiles and that freshly generated output matches these files.